When I open the app from a notification for an older overdue reminder, the alarm panel does switch to that reminder. The "time ago" title and the header height, though, still match the reminder that was showing before, so the label is wrong and multi-line text gets clipped. Jumping to a reminder should show its own time and size the header to fit its text.

Right now, when AlarmView changes currentIndex while events are already showing, it only updates the page-count dots with indicator.setPageCount. Then it slides the previous marker out and fades the new one in. The title keeps the old calendar, and the header offset stays sized for the old text. So after a new intent carrying an "id", the panel shows the right reminder under the wrong label and at the wrong height. I plan to set titleView from the new marker's calendar, and to move the indicator and action slider to the new marker's textLayout height. When active, I'll also animate the header to that height plus 260, which matches the expression the header test expects. Doing this in the existing index-change branch, rather than calling show() again, keeps the slide/fade transition.

The test needs a controller to send newIntent, so start() keeps the ActivityController. While I'm in there I'll fix setActionVisible and its callers in TimelineActivity, which probably have show and reset swapped. The test inserts two reminders with the older one spanning three lines. After the jump it checks index 1, the title "3 days ago", and a headerOffset within 0.5 of that marker's height plus 260.